The app has several overlapping confirm-style dialog classes, ConfirmDialog and WarnDialog among them, each with its own method names for title, message and buttons. The shop-home withdraw-application prompt should move to the single shared dialog the rest of the app is adopting, so that all these confirmations look and behave the same.

Right now ShopHomeStateView builds a ConfirmDialog for the withdraw prompt. It sets the title only when the title is non-empty and always sets the message. It passes empty labels to setPositiveButton and setNegativeButton, and each listener calls dismiss() first. Other callers, such as SerialAdvisorView, AdvisorActivity and AskFriendVoteResultActivity, are moving to CommonAlertDialog, whose buttons are named setConfirmButton and setCancelButton. If this view stays on the old class, the old class can't be retired.

The swap here is small. I change the constructor and rename the two button calls. The title, message, dismiss and show calls keep their current form. The empty-string labels are the part I need to check: CommonAlertDialog should probably fall back to default confirm and cancel text for an empty label, the way ConfirmDialog appears to. A manual test should confirm that the dialog shows sensible button text, that confirm still starts the withdrawal, and that cancel only closes the dialog.